Subscribing or unsubscribing a push notification category can crash after the server has already accepted the change. The provider reads its cached categories through a shared inbox fetcher and casts the result. If nothing is cached yet, or the entry has another type, it throws. The provider also cannot be injected like the other providers. Subscribing should update the cached categories reliably, loading them from the server when the cache is empty. The provider should be injectable and keep its own type-checked cache, so screens show the real subscription state.

Today `NotificationCategoryProvider` is a plain class that builds its cache as `DefaultInboxRepositoryDataFetcher(this, 5)`. That is a shared fetcher selected by an integer, and it is unclear what that integer means. After `subscribeForPushNotifications` or the unsubscribe call succeeds, the provider reads the "SubscribablePushNotificationCategory" entry from the cache. It then casts the entry to `SubscribablePushNotificationCategory`. The existing comment says it outright: a missing or differently typed entry throws, and it does so after the server has changed state. That fetcher has no way to load the categories itself, so an empty cache is fatal.

My plan is to give the provider its own `DataFetcher<String, SubscribablePushNotificationCategory>` whose `fetchFromNetwork` calls `notificationsApiService.getNotificationCategories()`. Reading with `DataSourceType.CACHE` is then typed and needs no cast. A cache miss probably falls through to the network instead of throwing, though I should confirm that is how the generic fetcher treats a miss. Other providers are moving the same way: `PaymentMethodsProvider`, `PushNotificationMessagesProvider`, `PowerUpsProvider` and `DefaultHomeRepository` get typed per-owner fetchers, and all but `DefaultHomeRepository`, which already has one, get `@Inject` constructors. I could keep the shared fetcher and just add a type check, but that would leave the cast-and-index pattern in place. It would also still give no way to fetch on a miss. I will add `@Inject constructor` and make `dataFetcher` non-private, matching those classes, so readers can share the same cache under the same key. The named arguments `operationName`/`dataSourceType`/`data` probably don't match the generic fetcher's parameter names, so I will pass them positionally.

Inside `updateNotifications`, the rebuilt `NotificationSetting` passes `subscribedTo`. The model's field is probably called `subscribed`, so that argument has to follow it. The cache key string stays the same in both paths, so existing readers keep working. On a failed API result both methods still return early and leave the cache untouched. A network failure during the fallback fetch, after a successful subscribe, still needs a look at how it surfaces to callers. Any other users of the removed inbox fetcher also need checking.

Tests should cover several cases. With an empty cache, a successful subscribe should trigger `getNotificationCategories` once, and the cached entry should then have `subscribed` true for that id only. Unsubscribe should set it false. A failed API result should leave the cache unchanged. With an already populated cache, no extra network read should happen.